The CnpRepository factory is typed against an unclear interface, c6.a_2, where the injection framework's standard provider type is expected. A component that hands it ordinary providers cannot compile against it, and the surrounding factories and members injectors have the same issue. The factory should accept and expose standard providers so the singleton component can build the repository graph normally.

CnpRepository_Factory currently implements c6.a_2<CnpRepository>. It takes its three dependencies, CnpPushService, TopicDao and Context, as c6.a_2 values, both in the constructor and in the static create method. get() calls newInstance with each dependency's get() result and builds a new repository on every call, with no caching. The interface name is unclear. The component graph being written wires everything through javax.inject.Provider, for example the application context factory and DoubleCheck-wrapped singletons. Because of that mismatch, it cannot pass its providers into this factory.

The plan is to switch the implemented interface, the three field types and both parameter lists to javax.inject.Provider and import it. I won't write an adapter that wraps Provider into c6.a_2, because that keeps the unclear type in play for no benefit. The body of get() and the newInstance call stay the same, so behavior is unchanged and there is still no caching here. Scoping stays the component's job. The same change has to be made in CnpViewModel_Factory, the key-module factory (which should also use Preconditions.checkNotNullFromProvides), and the members injectors for MainActivity and the broadcast receiver, which should implement MembersInjector. Other factories, such as the bookmark ones, probably need the same treatment. A test should confirm that create with stub providers yields a distinct CnpRepository on each get(), each built from the values the providers supply.